The save worker in MainFrame takes two MainFrame arguments. One is used only to reach the photos manager, the other for the error dialog and the preview reload. The only caller passes the same frame for both. This suggests the two roles can differ, which is confusing for anyone reading or calling it. The worker should take one parent frame for all of these uses, with no change in save behaviour.

SavingThread currently stores a private final `owner` and a separate `parent`, both MainFrame. In `run` it calls `owner.photosManager.saveToFile(fileToSave.getPath(), true, pf)` and, if that returns false, shows "B\u0142\u0105d zapisu pliku" with `parent` as the dialog owner. The call site in MainFrame passes `this, this`, so the two references are always the same object. The split adds nothing, and the class comment spends words explaining roles that never diverge. I'm collapsing them into one `parent` rather than keeping `owner` and dropping `parent`, because `parent` is the name that already fits the dialog owner role and is already a field. The photos manager lookup just moves to `parent.photosManager`.

The constructor drops its first argument, so the one caller becomes `new SavingThread(this, file, pf)`. The Javadoc should say that the parent supplies the photos manager and is also used for the dialog and the reload. SavingThread is a package-visible static nested class, so I still need to check for other constructions of it elsewhere in the package; the compiler will flag any I miss. Behaviour is unchanged. A test should confirm that a failed save still shows the error dialog on the given parent, and that the progress frame is still marked finished on both success and failure.